The shared file helper class in app.vault.util is called FileUtils2, and the "2" suffix is confusing. It suggests a second or newer copy that does not exist. Callers across the app should refer to it by a plain name, so the helpers for theme, keyboard, size formatting and language are easier to find and read.

BaseActivity calls FileUtils2.applyTheme with FileUtils2.loadTheme in two places. In onCreate the call comes before setContentView so inflated views pick up the theme. In onResume it runs again so a theme changed on another screen shows up on return. Many other classes import app.vault.util.FileUtils2 too, among them BaseFragment, SettingFragment, the browser and note fragments, the adapters, DialogFileInfor and ConfirmClickListener. They use its keyboard, size-formatting, dpToPx, icon, deleteDir and language helpers. The class is simply renamed to FileUtils in the same package. Every caller then changes only its import and its qualified references, and the call order and arguments stay the same.

I rename rather than add a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same helpers. Before the rename, I still need to check that app.vault.util does not already hold a FileUtils class and that no caller imports a different FileUtils, such as one from a library, which would then clash. Every remaining FileUtils2 reference has to go, including files outside this set. A clean build is the main check. A quick run should confirm that the theme is still applied on create and on resume.